The phone-PIN step of enabling account protection still points at the old shared PIN listener and result/error handlers, which no longer match how the other PIN and nickname pages wire theirs. It needs to use the current handlers and keep the same behaviour: button dimming, success routing and error display.

Today the phone PIN page dims the confirm button until `pinEditText.isPinComplete()`, then hands updates to a `PinEntryListener` built with just the fragment. `verifyPin` subscribes the verification call with `EnableAccountProtectionResultHandler.detailsAction` and `AccountProtectionErrorHandler.phonePinErrorAction`. The email PIN and login pages now construct their handlers with an extra integer argument, probably a selector for which page's behaviour to run. The email PIN and nickname pages also use renamed members on the result and error handlers. This page should follow the same pattern.

I'll pass `0` as the second argument to `PinEntryListener`, matching the other pages. I'll switch to the `phonePinEntered` and `phonePinError` members. I'll still check that index `0` in `PinEntryListener` really drives the phone page's button, not another page's logic. The fallback branch that shows the popup when the PIN is incomplete stays as is. A test should cover three things: the button undims only once the PIN is complete, a successful verification goes on to the next step, and a failed one takes the phone-PIN error path.